The SDK config gives no direct way to read the feed unit's settings. Host code and SDK internals have to look the feed unit up by hand from the generic unit configs. Exposing the feed unit's config on BuzzAdBenefitConfig, or null when the host set none, would simplify feed setup.

BuzzAdBenefitConfig hands its unit configs up to BuzzAdBenefitBaseConfig, and the base class offers getUnitConfig keyed by class. So finding the feed unit today means calling getUnitConfig(FeedConfig::class.java) at every call site. I want one nullable read-only property, feedConfig, that delegates to that same lookup. I'm using a computed getter rather than a field set in the Builder because the lookup already exists and a second stored copy could drift from the unit list. It returns null when no feed unit was registered. It needs an import of FeedConfig from the presentation.feed package.

Existing places that fetch the feed unit by hand can probably switch to this property. That needs a look across the project. A test should check two things. If the Builder registers a FeedConfig, feedConfig returns that same instance. If no feed unit is registered, it returns null.